Looking up an entity member by number returns only one node. A shared entity sits once under each parent it belongs to, so callers cannot reach the other placements. I want a way to get every placement of an entity number that meets a caller's condition, such as a particular parent.

Right now MemberReader.findEntityMemberByNum hands the number to findMemberByNumber and gets back one IDNumberTreeNode. A shared member shows up as several nodes with the same number, one under each parent. Which one comes back is probably decided by how the lookup is built, and the caller has no say in it. Code that needs the node under a certain parent, or checks each placement, can't use that. I'd rather not change findEntityMemberByNum itself, because existing callers depend on getting a single node.

So I'm adding a sibling method that takes a number and a Predicate<IDNumberTreeNode>. It streams getAllNodeByDimNum for the entity dimension, keeps nodes whose number is equal to the given one and that pass the test, and collects them into a List. That needs imports for List and probably Collectors. If nothing matches, the result is an empty list, not null. Tests should check that a shared member gives one node per parent, that the predicate narrows the result, and that an unknown number gives an empty list.